The download listener callbacks are named onTasksAdded2, onTasksUpdated2 and onTasksRemoved2. The trailing "2" says nothing about what they handle, and it is easy to mix them up with upload or single-task callbacks. Rename them so the names clearly describe batch download-task events.

The DownloadListener interface inside DownloadListenerManager has empty default methods onTasksUpdated2, onTasksAdded2 and onTasksRemoved2 next to the single-task onTaskAdded and onTaskRemoved. TransferHelper also handles upload tasks through its own onTasksRemoved path. With these nearby names, the "2" suffix and a single "s" are all that separate the download batch callbacks, and the suffix is cryptic. I'm renaming them to onDownloadTasksUpdated, onDownloadTasksAdded and onDownloadTasksRemoved. These names state the domain and the plurality. Adding aliases and deprecating the old names would leave two names for one event, and no behaviour change is needed, so a straight rename is cleaner.

Every place that touches these methods has to move together. That covers the interface declarations, the dispatch helpers in DownloadListenerManager, DownloadFragment's overrides, and TransferHelper's overrides plus its internal call that forwards runningList on the main thread. Because every method has an empty default body, an implementer left on an old name would still compile without `override` and would silently stop receiving events. Other implementers in the project probably need a check for that. The bodies stay unchanged. A test should confirm that each dispatch reaches the renamed override on a registered listener.